In AddCameraTest, the walk from home's add button through the access-point setup's guide to the camera search screen is written out twice: once inside the helper that joins the phone to a camera's access point, and once in the test for no camera being found. Any change to that navigation has to be made in both places, and the copies can drift apart. I want that walk to exist once and be shared by both tests, and the tests should behave exactly as they do now.

Right now toAccessPoint starts by putting the simulated camera on the air with WifiAir.accessPoint. It then taps through iv_click_yes, SelectParActivity, bnt_wifi_par, the guide's bnt_next with a permission allow, and a second bnt_next, and waits for SelectCameraActivity. After that it waits for the spinner to hold one camera, presses next and joins the Wi-Fi. noCameraFoundLeadsToManualSetup runs the same taps and waits but puts no camera on the air, because it needs the search to come up empty so it can idle the looper past 20 seconds and check the toast.

I'll pull only the navigation into a small private helper, toCameraSearch, that ends once SelectCameraActivity is up. toAccessPoint will keep the WifiAir.accessPoint call before the helper, and its spinner wait, next and wifi steps after it. I won't try to make toAccessPoint take an optional camera. The two tests part ways at the exact point where the helper ends, and turning "no camera" into a null or a flag would make it harder to see what each test sets up. The ordering also matters. The access point has to be on the air before the search screen opens, so the radio setup stays in toAccessPoint ahead of the navigation. The no-camera test simply calls the helper and keeps its own 21-second and 6-second idles.

No new assertions are needed. The existing tests should pass unchanged and still reach SelectCameraActivity within the same 5000 ms waits. The no-camera test should still see toast_device_add_ap_no_camera_found. Other tests in the class that build on toAccessPoint are probably unaffected, but they are worth running too.